Creating a home-screen shortcut for a saved favorite from the favorite context menu does not give a usable location. The shortcut intent gets the coordinates in the wrong form, so opening the shortcut does not go to the favorite. The shortcut should carry decimal-degree coordinates and open the right place.

When a favorite is saved, ContextMenuFavoriteDialog looks up a SegmentRoadPointInfo for the location id. If one comes back, it passes getLatitude() and getLongtitude() to NotificationHelper.createShortcutIntent. Those getters probably return the map's internal coordinate encoding rather than degrees. The shortcut intent, like any external geo-style intent, probably expects decimal degrees, so the launched shortcut resolves to the wrong position. SegmentRoadPointInfo already has getLatitudeDec() and getLongtitudeDec(), and I use those. That beats converting inside createShortcutIntent, which might also serve callers that already pass degrees, and beats doing arithmetic here that could drift from the model's own conversion.

The null check on segmentRoadPointInfo stays, so a favorite with no road point still gets no shortcut. I still need to check the argument types of createShortcutIntent against the Dec getters, and look for other callers that pass raw coordinates. A test should save a favorite with known coordinates and check that the shortcut intent carries the matching decimal latitude and longitude.